The activity tracking in BaseApplication wraps each created activity in a WeakReference and immediately calls get(). This is misleading: it looks like weak tracking, but the stack still holds the activity strongly until onActivityDestroyed removes it. The code should say what it really does, without the weak-reference ceremony or null checks that can never trigger.

Today onActivityCreated calls activities.add(WeakReference(activity).get()). The reference is dereferenced right away, so what goes into the Stack is the activity itself, a strong reference. The existing comment admits this. Because the element comes from get(), the code then treats entries as nullable. That is why finishAllActivities uses activity?.finish() and the class-lookup loop checks activity != null. None of this buys anything. I'll add the activity directly, drop the WeakReference import, and remove the safe call and the null check.

I'm not switching to real weak tracking. That would need the stack to hold WeakReference objects and prune cleared ones, which is a behaviour change. The tracker already removes entries in onActivityDestroyed. I still need to confirm the declared element type of activities is non-null Activity, or the simplified loops won't compile as intended. A test should check that created activities are found by class and finished by finishAllActivities, and that destroyed ones are gone.